The descending comparator for tracklog upload log entries and Long-keyed pairs depends on an opaque helper, `w_2.e`, imported from `androidx.work`, and on raw field access such as `pair.k`. This makes the sorting hard to read and fragile. It should use the standard Kotlin comparison and public accessors instead, with the same ordering.

Today `LongKeyComparator` switches between two cases. It casts both arguments to `TracklogUploadLogEntry` and compares their `timestamp` fields, or it casts them to `Pair` and compares the keys read through a field named `k`. In both cases it delegates to `w_2.e` from an `androidx.work` package, whose meaning is unclear from its name. The arguments go right before left so the result is descending. Nothing here says what `w_2.e` does beyond returning a comparison result, and reaching into `pair.k` ties us to internals.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues`, which is null-tolerant and orders nulls first. I'll read values through `getTimestamp()` and `getFirst()`. I still need to confirm that `TracklogUploadLogEntry` exposes `getTimestamp()`. Two things stay exactly as they are: the right-before-left argument order, so the sort remains descending, and the `Long` cast on pair keys, which still fails for non-Long keys. A test should pin that newer timestamps and larger keys sort first, and that equal values compare as 0.